The three carrier settings classes for one-key login (telecom, mobile and unicom) each implement a different passport interface. Their methods are named only a(), b() and c(), so it is unclear what each value means. Passport should describe a carrier's login settings as one common type with readable method names. Then the host writes each carrier the same way, and passport can pick the settings that match the device's SIM carrier.

Right now PassportConfigZero, PassportConfigOne and PassportConfigTwo implement the passport plugin interfaces t, j and u. Those three types differ only in name. Each class returns "0", "1" or "2" from a(), the shared login-page drawable from b(), and a placeholder key string from c(). getAppId() already has a readable name. Because the contract is split across three types, nothing can treat the carriers uniformly. A reader also has to guess that a() is the carrier type ("0" telecom, "1" mobile, "2" unicom), b() the icon and c() the key.

I am replacing the three interfaces with one abstract OperatorHook. Its methods are getOperatorType, getAppIcon, getAppKey and getAppId. Each variant extends it, and only the names change: the return literals and the PatchProxy dispatch ids in each method body stay as they are. An abstract class rather than an interface is probably chosen so defaults can be added later. The variants extend nothing else, so they lose nothing. PluginRegistry then keeps one hook per carrier. getOperatorHook returns the hook set explicitly, or otherwise picks one from the SIM type reported by OperatorPlugin, and returns null for an unknown type.

Other code still needs a look: wherever the host registers these classes, and any passport code that calls a(), b() or c() on j, t or u. A test should check that each variant reports its own type, and that the registry resolves "0", "1" and "2" to the right hook, prefers an explicitly set hook, and returns null for "".